Two comments in ProviderHolder confuse readers. One says "the tree's" BlockCipherEngine where the library's type is meant. The other mentions a CipherEngine2 that appears nowhere in the declaration it annotates. I want both comments to describe only what the code does, with no behaviour change.

Today ALTERNATE_PROVIDER is simply set to DEFAULT_PROVIDER. The comment above it explains why: AlternateProvider's product would be a CipherEngine5 it names BlockCipherEngine, but that product is absent, and BlockCipherEngine is an interface. That comment calls BlockCipherEngine "the tree's", which is vague. What it means is the library's own type. The comment on the abstract create() method starts with "CipherEngine2 in the file". That is confusing, because create() is declared to return CipherEngine5, and the rest of the comment already says the holders and the FIPS check take CipherEngine5.

I only reword the comments. Changing the alias, or bringing in a real alternate engine, would change behaviour, and nothing asks for that. "The tree's" becomes "the library's", and the CipherEngine2 phrase goes, keeping the statement about CipherEngine5. Code and signatures stay the same, so no new test is needed beyond the existing build and tests passing. Other files probably carry similar wording and still need a look so the terms stay consistent.